The contract-hours use cases now name their parameters after the backend API fields, and the register-hours view model still passes the old names. Registering, updating and fee-lookup calls in that screen no longer match the params classes, so the screen fails to compile. The view model should pass the same values as before under the new parameter names, with no change in behaviour.

The view model builds three params objects. GetContractRegisteredHoursFee.Params gets contractId, a start and an end date. The register and UpdateContractHours params get converted UTC start and end LocalDateTimes, a type, a team, an event id taken from initialContractRegisteredHours?.trainingOccurenceId, and the comment. The update params also get the hour's own id. The params classes in the domain layer have probably been renamed. The fee params now use startTime/endTime. The register and update params use typeId and trainingOccurenceId. The update params use id in place of contractHourId. Named arguments in the view model now point at fields that no longer exist. I could add aliases or keep the old names in the params classes, but the aim is to align with the API naming, so I'm updating the call sites instead.

Only the argument names change. The values stay the same: the selected from/to dates, the same offset-to-UTC conversion, typeValue, teamValue and comment.value. The nullable trainingOccurenceId still passes through, so an hour not tied to a training keeps sending null. The fee params still receive the selected dates unconverted. I should check whether the domain layer or repository converts them. Any other callers or tests that build these params need the same renames. A view-model test should confirm that the register and update calls get the right typeId, trainingOccurenceId and id, and that the fee request gets the selected dates as startTime and endTime.